The equalizer screen can crash with a NullPointerException in two cases. One is when speech is requested before the text-to-speech engine exists or after it is gone. The other is when a Gaia message reaches the handler after the activity has been released. In both cases the app should skip the work quietly instead of crashing.

Right now `speak` calls `textToSpeech.speak` directly. On API 21 and up it uses the four-argument form, and on older releases the three-argument form. Nothing checks that `textToSpeech` has been created, so any call that comes before it is set up, or after it has been cleared, dereferences null. In the message handler, the disconnect branch calls `LocationBasePermission.setupHandleMessageToast(activity, activity.getResources()...)`. The handler probably holds the activity through a weak reference that can come back null once the activity is destroyed, so a late Gaia message crashes there.

The smallest fix is an early return at the top of `speak` when the engine is null, and a `break` out of that switch case when `activity` is null. That way the debug logging still runs, but the toast is skipped. I'm not reworking the engine's lifecycle here. I should check that other uses of `activity` in the same case come after this guard. A test should deliver the disconnect message with a null activity and call `speak` before TTS init, and expect no exception in either case.